The banner widget's public API names are confusing. The method that sets the banner's image size sounds like it deals with layout params, and the click callback type does not follow the usual Android On…Listener naming. Every banner screen should use clear, conventional names, so the widget reads predictably with no change in behaviour.

In this home-floor widget, the banner is sized through `vImage.setImgLayoutParams(imgWidth, imgHeight)`. Clicks are wired with an anonymous `BaseYohoBanner.ImageClickListener` passed to `setOnImageClickListener`. That setter already uses the On… form, so the interface name is out of step with it. The widget's calls are renamed to `setBannerSize` and `BaseYohoBanner.OnImageClickListener`. The sale, outlet, topic, focus-holder, costume and view-add managers change the same way, and their `appendToList(BannerType, …)` calls become `updateBanners`. The four-argument `vImage.appendToList(imgList, …)` here stays as it is, which probably means it is a separate method. I still need to check that. The anonymous listener here uses the raw type, and I leave that alone.

I prefer a straight rename across every caller to keeping deprecated aliases, since probably only callers inside this project use these names. With aliases, the old and new names would both stay in use. The compiler catches any caller I miss. Nothing about behaviour should change. The position guard in `onImageClick` and the `template_id`, `mTemplateName` and `floorPosition` fields set after the list stay the same. The check is that the project builds. Then a test should confirm that banners are still drawn at the requested width and height and that clicks still report the same position to `onImageClick`.